The step-counter debug logging use case no longer builds. The step-counter repository and the battery use case now expose their state as read-only properties instead of getter functions. The analytics tracking helper also takes its map under a differently named argument. The logging use case still calls the old accessors, so it has to be brought in line with them. It must keep sending the same debug_step_counter_logging event with the same keys and values. It must also not crash when there is no last step-counter record.

Right now the coroutine in this use case stamps loggingTime first. It then reads the battery state through isIgnoringBatteryOptimizations() and getBatteryPercentage(). It takes a single snapshot of each repository flow with first(), using isStepCounterRegistered(), getStepCounter(), getStepCounterSyncTime() and getStepCounterSyncCursorId(). It reads getLastStepCounter().id and passes everything to trackForEventType under params. The repository now exposes isStepCounterRegistered, stepCounter, stepCounterSyncTime and stepCounterSyncCursorId as vals backed by the local data source. The view model, sync worker and widget worker are moving to those property names as well. This file is one of the call sites that still has to follow.

The fix is to read each of those four values as a property and still call first() on it. That keeps the "current value once, changes not tracked" behaviour the comment describes, so I do not switch to collecting or to a StateFlow. On the battery use case I likewise read isIgnoringBatteryOptimizations and batteryPercentage as properties. For the last record I read the id with a safe call, so an empty table logs "null" through toString() instead of throwing. The sync worker still dereferences getLastStepCounter().id directly, and that probably deserves a separate look. The map argument is renamed to properties to match the helper. The keys and the "-" fallback for an empty raw list stay as they are.

A test should fake the repository flows and the battery values. It should then assert that the tracked event carries the expected keys with stringified values, including logging_time and battery_percentage. It should also cover the case with no last step counter, where the event still fires instead of failing.